The interstitial launcher drives the shared AdMob interstitial through types and methods with unclear one- and two-letter names such as c_2, f_2, a(), c(), f(), b(), y(), s() and q(). Nobody can tell from reading it which ad event is which. The splash screen is moving to the standard Google Mobile Ads interstitial, so the launcher must drive that same object through the ordinary SDK calls and listener callbacks. The launcher's behaviour must stay exactly as it is: the fallback order, when each callback fires, and when a fresh ad is requested.

Both launch methods in InterstitialLauncher start the target activity and then check `FantasySplashActivity.adLoader.a()`. If that is true, they attach a listener with `c(new c_2() {...})` and only afterwards call `f()`. Otherwise they fall back to the Facebook interstitial if it has loaded, then to the Unity placement if it is ready. The listener overrides y, s(int), A, z, B, q and d. From what each body does, these must be impression, failed-to-load (it reports `onAdError(i)` and starts the fallback), loaded, left-application, opened, closed (it dismisses the dialog, reports `onAdDismissed` and requests a new ad via `b(new f_2(new f_2.a()))`) and clicked. The names themselves tell a reader none of this.

The immediate need comes from the splash activity. Its static `adLoader` is becoming a `com.google.android.gms.ads.InterstitialAd`, built with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`. Once the field has that type, `a()`, `c()`, `f()` and `b()` no longer exist on it, and `c_2`/`f_2` no longer fit. The launcher has to move to the same API or it won't compile. The mapping is one to one: `isLoaded()`, `setAdListener(new AdListener())`, `show()` and `loadAd(new AdRequest.Builder().build())`. The callbacks become `onAdImpression`, `onAdFailedToLoad(int)`, `onAdLoaded`, `onAdLeftApplication`, `onAdOpened`, `onAdClosed` and `onAdClicked`.

I could hide the SDK behind a small adapter that keeps the old call shapes, but that would preserve the unreadable surface for no gain. The splash screen and the new helper class already call the SDK methods directly on the same field, so the launcher should too. I'll keep the `int` form of `onAdFailedToLoad`, because the new helper and native-ad code override that signature as well. Mixing it with a `LoadAdError` variant here would split the failure handling across two callbacks.

The rename must not move any logic. The listener still has to be attached before `show()`; the existing comment insists on that order, and I'll keep it, reworded to the new names. The two `onAdClosed` bodies differ on purpose. In the first method, `onAdDismissed` and the reload sit inside the same try as the dismiss, so a throwing dismiss skips both. In the second, the reload runs after the try, and the comment about its exceptions reaching the outer handler only when thrown synchronously stays true. `onAdLeftApplication` and `onAdOpened` stay empty, and the Facebook `onError` still does not fall through to Unity. Every comment that names a method (`a()`, `s()`, `A()`, `z()`/`B()`, `b()`) has to be updated too, or it will point at names that no longer exist.

The imports of `c_2` and `f_2` are replaced by `AdListener` and `AdRequest`. The launcher checks `UnityAds.isReady("UNITY_PLACEMENT_ID")`, and the splash now loads that same placement id instead of "Interstitial". That fits this file's check, so nothing changes here for it. Other callers that might still use the old single-letter methods on `adLoader` probably need the same treatment, and I'll search for them.

A test should mock `adLoader` with `isLoaded()` true and verify that `setAdListener` is called before `show()`. It should also check that each listener event reaches the matching callback method. On `onAdClosed`, `onAdDismissed` should be called before `loadAd`, and in the first method a throwing dismiss should skip both. With `isLoaded()` false, it should check the Facebook-then-Unity order, and that only the second method reports `onNoAdAvailable` when no ad is shown.